The requested transactions list pages badly. When the list reaches its bottom, the scroll callback can fire several times before the first page response comes back, so pages get skipped or requested twice. A failed page request still leaves the page counter advanced, so the page that failed is never fetched again. After the server reports no more orders, picking a new sort does not bring paging back. A sort kept from before the screen is recreated is also not sent with the first request. Paging should fetch each page exactly once, in order, and recover from errors and sort changes.

Right now the scroll listener checks only `load` when `canScrollVertically(1)` is false. It increments `current`, writes it into `postdata`, and fires a request. Nothing marks a request as in flight. While the loader shows, further scroll events at the bottom pass the same check and increment `current` again, so pages race or get skipped. In the ERROR branch the code only dismisses the loader and shows a toast. `current` keeps the advanced value, so the next scroll jumps past the page that failed.

I'll add a `pageLoading` flag. The scroll handler pages only when `load && !pageLoading` and sets the flag before bumping `current`. SUCCESS clears it. ERROR rolls `current` back by one, but only when a page request was in flight and `current > 1`, then rewrites `page` in `postdata` and clears the flag. The `current > 1` guard keeps the counter from dropping below the first page. The `pageLoading` guard keeps the rollback from touching the counter when the failed call was the initial load or a sort or filter reload. I'm choosing a flag over debouncing the scroll listener, because the observer already knows when a request finishes. It also resets cleanly on both outcomes.

The sort handler resets `current` to 1 but never resets `load`. Once a NO_ORDER reply has cleared `load`, a new sort can never page past its first page, so I set `load = true` there too. In onCreate, `order` and `dir` may already hold a value restored from before a relaunch. When `order` is non-empty, I build the `sortBy` JSON with `column` and `dir` and put it into `postdata`, so every request carries the kept sort. Where `order` and `dir` get restored probably deserves a quick look.

Tests should cover several cases. Repeated bottom-scroll events before a response must issue one request for page 2. An error on page 3 must leave `current` at 2, so the next scroll asks for page 3 again. An error on the first load must leave `current` alone. After NO_ORDER, a new sort must make paging work again. A relaunch with a stored sort must include `sortBy` in the initial post data.